Several fragments and observers import the Result type from com.github.kittinunf.result under the alias Result2 and spell every reference that way: observer type parameters, onChanged signatures, and the Success and Failure branches. The alias suggests a second kind of result and makes the code harder to read and search. It also hides that it is the ordinary library type. The import should bring in the type under its own name, so every file says Result.Success and Result.Failure. Behaviour must stay the same: the same dialogs close and the same callbacks run.

In this fragment there are two nested observers. One handles paged HttpLoadMoreEntity<ApproveAndInitiateAProjectEntity> responses and the other handles ProjectManagementEntity responses. Both implement Observer<Pair<HttpResponse?, Result2<String, ApiError>?>>, where Result2 is only an import alias for com.github.kittinunf.result.Result. Each onChanged dismisses the dialog, runs onFinish if it is set, and then checks the status code. For a code in 200..299 with a non-null result, it sends Result2.Success to handleData(value) and Result2.Failure to the handler from HttpUtils.createErrorHandler(onError). The alias adds nothing to that logic. It only renames the type.

The alias was probably added to avoid a clash with Kotlin's own kotlin.Result. An explicit import of com.github.kittinunf.result.Result already takes precedence over the default kotlin.Result, so I can drop the alias and import the type plainly. I could instead keep the alias and document it, but that leaves an odd name spread across every network observer. Renaming it to something else would only swap one alias for another. The plain name is the clearest option and is what readers of the library expect.

The edge case I care about is name resolution. In each file I touch, nothing else should refer to a bare Result expecting kotlin.Result, for example runCatching results or Result.success calls. Those would now bind to the kittinunf type and either fail to compile or change meaning. I still need to check each file for such uses. The same applies to any local class named Result. The sealed-type checks in the when blocks must stay exhaustive over Success and Failure, which they do once both branches use the new name. The nullability in the type parameters stays as it is in each file: some use HttpResponse? and Result?, some do not. This fragment keeps its nullable pair, so a null response still falls through the status check as before. I should also fix the comment in the first observer that mentions "no Result2", so it does not point at a name that no longer exists.

The same alias appears in AddCollectionManagement, SelectRegionFragment, ProjectManagementTaskInfoListFragment, InvoiceCancelResultObserver and probably other files, so the change has to reach all of them. A leftover Result2 anywhere then fails to compile, which makes stragglers easy to find. There is no behaviour to test beyond the build. Still, an observer test that feeds a 2xx pair holding Result.Success and one holding Result.Failure would confirm that onSuccess and onError are still reached and the dialog is dismissed in both cases.